On the daily fee collection screen, the Summary/Details spinner does not change what is shown. Picking "Details" still leaves the students' summary list on screen, and the per-fee-heading breakdown with its legend never appears. Picking "Summary" again also does nothing visible. Admins need the spinner to work as labelled. Summary should show only the summary list. Details should show the details list with the fee headings' cells above it. Switching back and forth should update the screen each time, so admins can see both views of the day's collection.

Right now DailyFeeCollectionBinding holds isSummary as a View looked up by R.id.isSummary. setFirstOptionSelected only stores the value in a private mFirstOptionSelected field, and getFirstOptionSelected returns it. Nothing reacts to the spinner's choice. rvSummary, detailRecycler, legendHeader and legendContainer keep whatever visibility the layout gives them. That is why the switch looks dead. Treating isSummary as a view id probably never matched anything useful. In the layout it is meant to be a variable, not a widget.

I'll make isSummary a Boolean variable and drop the separate mFirstOptionSelected field, so one value backs both the setter and the getter. I'll also stop looking up R.id.isSummary. The setter then applies visibility directly. rvSummary is VISIBLE only for summary. detailRecycler, legendHeader and legendContainer are VISIBLE only for details, and GONE otherwise. I could instead toggle views from the fragment's spinner listener, but the binding already gets the selection through setFirstOptionSelected. Keeping the toggle there keeps the rule in one place, next to the views it touches. The argument is a nullable Boolean, so I'll test it with Boolean.TRUE.equals. A null then counts as details rather than throwing on unboxing. I still need to check whether anything else in the project reads isSummary as a View, and fix those callers. I should also confirm the spinner listener really calls setFirstOptionSelected on each selection.

The test goes in DailyFeeCollectionFragmentTest. It answers /admin/GetDailyCollection with two fee headings and one receipt, then reaches the screen through the menu. It selects index 1 on spinnerViewType, settles, and asserts detailRecycler is shown and rvSummary is not. It then selects index 0 and asserts the reverse. Checking both directions pins down that switching back works, not just the first change.